When the ISQL window is opened by a host application and the user chooses Exit after running a large script, the host can be told the application stopped before the window has finished tearing down. The window's disconnect can take a while and pumps events while it runs. The end notification should reach the host only after the window is fully disposed, exactly once, and without any uncaught exception during shutdown.

Right now notifyFrameClosed in WindowManager removes the frame from _frames. When that leaves the list empty and we aren't already destroying, it posts one invokeLater runnable that calls isql.uiIndependentFini and isql.AppStopped. The comment says this lets the closing window finish, but that is only true if the teardown completes within the current event dispatch. The frame's teardown pumps events while it disconnects and only ends in dispose(). So the queued runnable can run in the middle of that teardown: the host sees AppStopped while the frame is still displayable, and uiIndependentFini runs under a live window.

I'll make the runnable check frame.isDisplayable(). If the frame is still displayable, the runnable re-posts itself with invokeLater and returns, so the real work runs only once dispose() has happened. The frame parameter becomes final so the inner class can capture it. I'd rather not call fini from inside the frame's own close path, because that ties WindowManager's end logic to each frame's teardown order. Re-queuing keeps the decision in one place. Re-posting never gives up, so it relies on the frame eventually being disposed; I believe teardown always reaches dispose(), but that's worth a check.

The test opens ISQL through openISQL with a counting AppCounter and a script that inserts 100000 wide rows, so the disconnect is slow. It waits for "42" to appear, clears the changed flag so Exit doesn't prompt, and calls processMenu("Exit"). It then requires the frame to be undisplayable with AppStopped seen, exactly one AppStopped, and no exception caught by a default uncaught-exception handler.